When several alarm tasks run one after another, the single pending alarm that remains still carries the intent extras from the first task. The notification service then acts on stale data. The alarm that survives should carry the latest task's extras.

Today run() builds its PendingIntent for the service with request code 0 and flags 0. It cancels whatever alarm that PendingIntent matches, then sets a new RTC_WAKEUP alarm with the AlarmManager. Extras don't count toward PendingIntent identity, so every AlarmTask resolves to the same PendingIntent, and cancel correctly leaves only one alarm. The catch is the flags value of 0: when a matching PendingIntent already exists, Android hands back the existing one and keeps its original extras. The rescheduled alarm therefore delivers whatever the first task stored, not what this task's intent holds.

I'll pass FLAG_UPDATE_CURRENT so the existing PendingIntent takes on this task's extras, and keep the cancel-then-set flow. Switching to FLAG_CANCEL_CURRENT would create a new token and break the cancel's identity match, and varying the request code would let several alarms pile up. I'll extend the comment. A test should schedule two tasks with different extras and check that exactly one alarm is pending and that its intent carries the second task's extras.